The explosive-charge procedures grow the entity's Pehkui width and height scale during the final ticks of the fuse, and they do it through verbose scoped blocks. Each block pulls the scale data into a throwaway local and then looks it up again inside the same expression. This boilerplate is repeated across several procedures and hides the one thing that matters, the per-tick growth amount. The H-bomb procedure should read as plainly as the rest, with its growth and comment unchanged.

Right now, in the branch where the H-bomb entity is flickering, the procedure opens two anonymous blocks, one for width and one for height. Each block assigns `ScaleTypes.WIDTH.getScaleData(entity)` (or HEIGHT) to a local `ScaleData _sc`. It then calls `_sc.setTargetScale`, passing `ScaleOperations.ADD.applyAsDouble` of the target scale, which it reads by calling `getScaleData(entity)` a second time, plus 0.2, cast to float. The local does nothing useful, because the scale data is fetched twice anyway. The only reason `ScaleData` is imported is to declare it. I'll collapse each block into a single statement that calls `setTargetScale` directly on `getScaleData(entity)`. I'll keep the float cast and the 0.2 increment, and drop the redundant parentheses around the cast.

Once no local is declared, the `ScaleData` import is unused and goes away. `ScaleOperations` and `ScaleTypes` are still needed. The comment about growing by 0.2 per tick moves above the two statements so it describes both axes. I could cache the scale data in a local and reuse it for both the read and the write. That would change the shape of the code more than needed, and it wouldn't match the sibling procedures. Those procedures get the same one-line form with their own increments (0.1, 0.05, 0.5), and the other procedures may need the same look. Behaviour should be identical, so a check only needs to confirm that both width and height target scales still rise by 0.2 per tick while flickering.